Several test classes each open the first property of the homes course in their own way. The property-chapter tests use a private helper, the likes/comments test has inline code, and the attachments test clicks a row through a different path. They also disagree on what to wait for. The likes/comments version never waits for the property screen to show its address, so it may assert too early. I want one shared way for tests to reach a fully shown property screen, so that all of them start from the same ready state and any fix happens in one place.

Today this test class reaches a property through a private openProperty() method. It opens the launcher's Courses tab at course 2 with AppTestSupport.openCourseFromHome(2). Then it waits until the current screen's RecyclerView has children and an adapter holding at least three items. It clicks the base_cardView of the view holder at adapter position 0, and finally waits until the screen is a PropertyChapterDetailFragment with a non-empty txt_address. Every test here that needs a property calls it and then keeps using the base it sets. That covers the overview test, likes/favourite/comment, share/notes/attachments, contact-the-agent, the map test and the back-from-map test.

The same flow appears elsewhere with small differences. ChapterLikesCommentsTest waits only for the list to have children and then clicks row 0. It never waits for the property screen before it asserts the point buttons. AttachmentsTest uses row(base, 3, 0) and does wait for the address. Three copies of one navigation step make it easy for one of them to drift. The missing wait in the likes test is already such a drift.

I'm moving the helper into AppTestSupport as a public static method, openPropertyShown(), that returns the ByjiBase. That class already owns openCourseFromHome, waitFor and row, and it already has a similar "open and wait until the heading shows" helper for ChapterDetailFragment. A static helper there can't call this class's screen() or text(). So it has to look up the fragment itself through base.getSupportFragmentManager().findFragmentById(R.id.base_container), the way the existing chapter helper does. It also has to cast txt_address to TextView for the length check. I'll click through row(list, 0) rather than findViewHolderForAdapterPosition, to match how the other callers pick a row. I'm keeping the stricter list condition, at least three adapter items as well as children, because the property tests here rely on the homes course listing being loaded. I'm also keeping the final wait on the address, because that is the ready state every caller wants.

Local state stays the same in each test class. Here every call site becomes base = AppTestSupport.openPropertyShown(), so the field is still set for view(), text() and screen(). In the map test, the setup that adds listings 391 and 392 to state still runs before the navigation, so the listings are present when the list loads. Once the private method is gone, this class no longer needs the RecyclerView import. The Callable import probably stays, because contactTheAgent still uses waitFor with a Callable. In AttachmentsTest the PropertyChapterDetailFragment import moves out, since the wait now lives in the shared helper. Some of that file's other imports, such as Fragment, TextView and Callable, may become unused and need a check. AppTestSupport gains the PropertyChapterDetailFragment import.

There are a few edge cases. The fragment or its view can be null while the transaction settles, so both wait conditions must check for null before they touch findViewById. The first condition also sets list[0] on each poll, so after the wait ends the click uses the last RecyclerView it found.

No new test is needed. The existing suites are the check. The property overview, like/favourite/comment counts, share dialog, contact mail, map and back-from-map tests here should pass unchanged. ChapterLikesCommentsTest should now assert point buttons only after the address is shown, which should make it more reliable. The attachments test should still reach its toolbar menu from the same screen.